The MAE recording screen reads its repeat flag using a hand-typed string key. The review screen sends that flag under its own named key. If the two spellings ever drift apart, a retry silently shows the prepare screen again instead of recording at once. Both screens should share one definition of the key.

The recording activity reads `getBooleanExtra("UGC_MAE_REPEAT", false)` as a literal. UgcCreateMaeReviewActivity puts the flag with `putExtra(UGC_MAE_REPEAT, true)`, which refers to a named key it defines. The key now exists in two places. A typo or rename on either side would not fail to compile. The lookup would just fall back to `false`, so a repeat would quietly go back through the prepare screen. Nearby reads already use named keys such as `UGC_AUDIO_CREATE_REQUEST` and `UGC_AUDIO_PAUSED_STREAM_PLAYER`.

I'll read the flag through `UgcCreateMaeReviewActivity.UGC_MAE_REPEAT`. That keeps the sender and the receiver on one definition. I won't declare a second copy here, because that would repeat the same drift risk. The review activity's own literal extras are also being moved to named keys, so both ends match. A test should launch the recorder from the review's retry path and check that `isRepeat` is true. It should also check that a normal launch leaves it false.